ActionDispatcher carries a case, 0x11, that casts its target to Payload and ModelPayload and calls getValue(). Nothing in the app ever builds a dispatcher for that case. It is Ktor's read-channel step, and it pulls ezpm.content types into a shared dispatcher that has no use for them. That case and its imports should go, and a note should explain the gap in the numbering.

Right now ActionDispatcher's invoke switches on caseIndex. Case 0x11 casts target to Payload, then to ModelPayload, and returns getValue(). It is the read-channel step of ezpm.content.ModelPayload, which is Ktor's OutgoingContent.ReadChannelContent copy. So it is the library's own lambda that was merged into this dispatcher, not app behaviour. Probably no construction site anywhere passes 0x11, but I still need to grep the project for ActionDispatcher(…, 0x11) or the decimal 17 before I drop it. Dropping the branch means the ModelPayload and Payload imports are no longer used in this file, so they go too. I leave a short comment where the case was, so the gap between 0x0f and 0x12 doesn't look like a mistake. Renumbering the other cases would break every caller.

I'm doing the same cleanup in ListenerDispatcher, where the unused DemoActivity ViewBinder role is coming out. If something ever does pass 0x11, it will now fall through to whatever the when's else branch does, so a test should show that the remaining cases still dispatch correctly.